The wallet screen still reaches configuration and account services through the old AppContext object. Opening bank cards and reading the server's app notice should go through the activity's coreManager, the same way other screens such as the payment center do, so the wallet keeps working.

Right now MyWalletActivity uses AppContext in two spots. onBankCardClick passes it to WalletHelper.openBankCard, and showAppNotice reads AppContext.getConfig().appNotice before building an AppNoticeDialog. Other screens are moving to coreManager, which BaseActivity provides. PaymentCenterActivity, for example, now calls coreManager.isPhoneBound(). WalletHelper.openBankCard is being given a CoreManager parameter. So this activity has to pass coreManager and read the notice from coreManager.getConfig(). Otherwise it won't match the helper's new signature and will still depend on the old object.

I won't add a wrapper that adapts AppContext, because that keeps two ways of reaching the config alive. Both call sites are simple to swap, and nothing else about them changes. The MyApplication.appNoticeShown guard and the TextUtils.isEmpty check on the notice stay as they are. A test should check that an empty appNotice shows no dialog, that a non-empty one shows it once per run, and that tapping bank card opens the card screen.